The shared form and text components in our Compose UI have been given one consistent set of parameter names, but the progress target sale historic screen still calls them with the old argument names. As a result this screen no longer builds against the components. It needs to be brought in line with the current component signatures so that it compiles again and renders as it did before. The type selector, the day and month fields, and the target, current and pending rows must all keep their behaviour.

This screen still uses the argument names from before the component cleanup. The section headers are built with `AppFormSession(titleText = …)`. The type picker is `AppSelectField` with `model`, `value` and `afterClickSelected`, and that last one calls `viewModel.setLocationFromType()`. The day field is `AppDateTextField(state = …)`. A centred label in `MonthSessionForm` uses `textAlign`. Each sales target block calls `AppTextPerValue(title, value, textSize = Dimens.mediumSize)`, and its icon is `AppMediumIcon(image = …)`. The components now expect `title`, `viewModel`/`selectedResultId`/`onAfterExecute`, `appState`, `align`, `label` and `imageBitmap`. Other screens are being moved to the same names: the sales target progress screen, and the catalog report, whose `AppSelectField` calls now use `items`, `label`, `selectedResultId` and `onAfterExecute`. This file has to follow.

I am mapping each argument one to one and leaving the logic alone. `onAfterExecute` still calls `setLocationFromType()`. `selectedResultId` still points at `viewModel.typeSelected`. The day field is still shown only while `txtDayIsHidden` is false. Renaming the properties on the view model to match would be a much larger change than this screen needs. Only the call sites change.

The one change that could affect appearance is removing `textSize = Dimens.mediumSize` from `AppTextPerValue`. The sales target progress screen drops its `size` argument in the same way, which suggests the renamed component no longer takes a size argument. I still need to check what text size it uses now, because these rows should not shrink or grow. Nothing needs to change on the `lineItem.image.asImageBitmap()` conversion beyond the argument name. The real check is that the project compiles. A preview or screenshot test of the historic screen should then confirm that the type selector still updates the location fields. It should also show that the day field hides and shows as before, and that the target, current and pending rows and the icon with its message look unchanged.